The setters for file CRC, file length and content type on MantisItemAttachmentFullDetail name their parameter tmpValue, which reads like a scratch variable and clashes with the naming used elsewhere. The parameters should get a clear, conventional name so the accessors read cleanly and consistently. Behaviour must stay exactly the same.

Right now set_FileCRC, set_FileLength and set_ContentType each take a parameter called tmpValue and assign it straight to _nFileCRC, _nFileLength and _strContentType. There is no logic beyond the assignment. The tmp prefix suggests a temporary, when it is really the incoming value of a property setter. It is noise, and it is out of step with how a plain setter is usually written. Renaming it to value fixes that without touching any field or signature type.

The rename is purely local. Java parameter names are not part of the method signature, so callers passing an int, long or String are unaffected and nothing else needs to change. I keep the field names, method names and the one-line formatting as they are, to keep the edit minimal. I don't rename the fields' Hungarian-style prefixes here, since that would ripple further. No new test is needed beyond confirming the project still compiles and existing getter/setter round-trips still pass.